The JSON mapper for AssetTextureManager is hard to read because its local variables have generic, meaningless names like collection1, item1, lvalue and _item. They say nothing about what they hold. Rename them so they describe their contents, matching the naming being brought into the sibling mappers for fonts, app lists and texture sets. The goal is code that reviewers can follow at a glance. Parsing and serialization behaviour must stay exactly the same.

In parseField, when the "texture_set" field starts an array, the code builds an ArrayList called collection1. It fills it with item1 values returned by AssetTextureSet$$JsonObjectMapper._parse, skipping nulls, and assigns the list to instance.textureSets. Any non-array token sets textureSets to null. The serializer reads getTextureSets() into lvalue. If that is non-null, it writes the "texture_set" name and an array, and loops over _item, serializing each non-null element. None of these names tells a reader that the values are texture sets, and that is the whole problem. I'll rename them textureSets and textureSet in both methods, mirroring the field and getter names. That matches the pattern the Fonts, MoreAppManager and AssetTextureSet mappers are adopting (fonts/font, apps/app, textures/texture).

I considered pulling the parse-array-skip-nulls loop into a shared helper, since the same shape repeats across these mappers. But that changes structure rather than just readability, and it would need generics over the per-type _parse calls. I'm keeping this to a rename. The local textureSets in parseField is distinct from instance.textureSets, so there is no shadowing issue. The edge cases are unchanged: a null list writes no key, null elements are dropped in both directions, and a non-array value yields null. A round-trip test should confirm that, covering an array containing a null and an absent or non-array "texture_set" value.